The user-profile screens call helpers by short or mismatched names: the HUD's `t` and `x`, `LoadingUtil.show` and `LoadingUtil.dismiss`, and a service method named `requestUserInfo` even though it posts an edit. These names have been renamed to descriptive ones elsewhere in the project, so the change-signature screen should use them too and keep building against the updated utilities. Nothing the user sees should change. Empty input still shows the "输入不能为空" notice, the loading dialog still shows and is dismissed on both outcomes, and a successful save still shows "修改签名成功" and closes the screen.

Right now the signature screen trims the text, shows an info HUD through `svProgressHUD.t` when the text is empty, and otherwise shows loading with `LoadingUtil.show`. It then sends the signed "editInfo" parameters through `createFallbackService().requestUserInfo("user_info.html", ...)`. Both the failure and success callbacks call `LoadingUtil.dismiss`, and on success the screen shows `svProgressHUD.x` before finishing. The behaviour is fine. The problem is the names. `t` and `x` say nothing about info versus success, and `requestUserInfo` sounds like a fetch when this call writes the profile.

The same renames run through the sibling screens. The password screen now uses `showInfoWithStatus`, `showLoading`, `dismissLoading` and `postString`. The information and register screens use `postUserInfo`. So I follow those names here and do not invent local wrappers: `showInfoWithStatus`, `showSuccessWithStatus`, `showLoading`, `dismissLoading` and `postUserInfo`. The rename has to be one-to-one. The message strings, the parameter map, the schedulers and the order of calls all stay as they are. In `failure` the dismiss still runs before `super.failure`. In `success` it still runs after `super.success`.

The HUD class, `LoadingUtil` and the Retrofit service interface also have to carry the new names, and any remaining caller of the old ones needs a look so the build doesn't break. A test should confirm three things. Empty or whitespace-only input shows the info notice and sends no request. The loading dialog is dismissed on both failure and success. A successful save returns `INTENT_SUMMARY` with `RESULT_OK`, shows the success HUD and finishes the screen.